The wallet recharge screen rejects an empty amount or the exact text "0", but inputs like "0.0" or "0.00" slip through and go on to the payment-method and later steps. Any amount that works out to zero should show the same "请输入充值金额" prompt, so users cannot try to recharge nothing.

Right now the click handler on the recharge button checks two things. One is that `binding.etRechargeNum` has zero length, the other is that its text equals "0". Only then does it show the "请输入充值金额" toast. So "0.0", "00" or "0.00" fall through to the `type == 0` check and beyond, as the existing comment admits. The cause is that the check compares against one literal string instead of asking whether the amount is zero.

I could parse the text with `Double.parseDouble` or `BigDecimal` and compare it to zero. But that brings in exception handling for odd input such as a lone ".", and I'd have to think about formatting. A simpler test works: an amount is nonzero exactly when its text contains a digit from 1 to 9. Matching `.*[1-9].*` therefore rejects "0", "0.00", "." and similar input. I keep the length check for clarity and update the comment. Tests should cover "", "0", "0.0", "0.00" and "." as rejected, and "0.01", "10" and "1.5" as passing on to the payment-method check.